The countdown on this training screen keeps running when the app goes to the background. If the user switches apps or turns off the screen, the timer can reach zero out of sight, play the whistle or voice cue, and close the task. It should instead stop while the screen is not visible and continue from the remaining time when the user comes back. It should also never finish after the user has paused it or tapped a row. Separately, the fifteen gif assets are read without closing their streams, which leaks resources every time the screen opens.

Today start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks. Nothing keeps a reference to it. onTick reads the two flags and, going by the comment on start(), probably cancels the timer once either flag is set. So a pause or a row tap only takes effect at the next tick. onFinish plays the "pito" and "voz" cues according to sharedPref and then calls finishAffinity(). onPause and onResume only pause and resume the bottom banner, so the countdown keeps going while the activity is hidden.

That causes three problems. First, backgrounding the activity does not stop the timer, so it can run out and tear down the whole task while the user is in another app. Second, the flags are checked only in onTick, so a pause set in the last stretch before zero still lets onFinish fire. Third, calling start() again while an old timer is still alive leaves two timers running, because the old one cannot be reached to cancel it.

I will keep the timer in a countDownTimer field. start() cancels any existing one before building the next, which fixes the double-timer case. onFinish returns early when isPaused or isCanceled is set, so a late pause can no longer trigger the cues and finishAffinity(). For the lifecycle, onPause cancels the timer only if it is actually counting (not paused, not canceled) and records that in a resumeOnReturn field. onResume clears that field and calls start(). timeRemaining is already updated on every tick, so start() picks up from the last shown value. I could instead set isPaused in onPause and lean on the existing tick check, but that leaves the timer alive for up to one more tick. It also confuses a lifecycle stop with a stop the user chose. A user-paused countdown would then restart on return if onResume simply called start(). Keeping a separate flag means only a countdown the system interrupted resumes by itself.

There are edge cases. onResume runs on first launch too, but resumeOnReturn starts false, so start() is not called twice. A countdown the user paused before leaving stays paused, because onPause skips it when isPaused is true. start() also queues the voice prompt right after starting the timer, so resuming will probably speak the prompt again. That seems acceptable, but I should check it against the TTS setup. The resume can lose up to one tick interval, about 100 ms, because timeRemaining only updates on ticks.

For the gifs, each of the fifteen blocks opens an asset stream and passes it straight to IOUtils.toByteArray without closing it. I will add a small readAsset helper that opens the stream in try-with-resources and returns the bytes. The call sites keep their current try/catch, so a missing asset still only leaves that one row without animation.

A test should check several things. Backgrounding mid-countdown and returning continues from roughly the remaining value, and nothing plays while the activity is hidden. A countdown paused by the user stays paused after a background round trip. A pause or row tap just before zero never reaches finishAffinity(). Calling start() repeatedly leaves only one active timer. Every asset stream is closed after its gif is loaded.